After an account switch or logout, the playback screens keep the previous account's channels, device detail and flow cards in memory. The next account can then see stale or wrong device data. Any account report should drop this cached state so pages reload for the current account.

The companion object of PlaybackManager2 holds shared state: channels, deviceDetail and flowCards. Nothing clears them when the account changes, so they outlive the account that loaded them. DeviceDetailModuleInit already refers to PlaybackManager2.accountListener and hands it to the account service. That call goes through RouterServices.getAccountService().registerListener, and it has to come after initServices(). So the fix is a companion-level accountListener typed as EventCallback. It ignores its three arguments and clears all three fields on any report. I don't try to tell login, logout and switch apart. Dropping the cache is cheap and always correct, because the pages load it again when they need it.

Channels gets cleared in place. deviceDetail is set to null, and flowCards gets a fresh ArrayList instead of being cleared in place. That probably means any code still holding the old flowCards list keeps its own copy untouched, and callers have to handle a null deviceDetail. The import for app.looper.callback.EventCallback is needed. A test should fire the listener once with channels, deviceDetail and flowCards filled in, then check that channels is empty, deviceDetail is null and flowCards is a new, empty list.